When the app hits an uncaught exception, the process just dies and the user sees nothing useful. Instead, a crash screen should come up, offering a way to restart the app at a chosen screen, with the failed process ended cleanly.

Today CrashRecovery can only read a CrashConfig back out of an intent and restart from it. Nothing ever builds that config or launches CrashActivity when something goes wrong, so an uncaught exception takes the default path. The test could only reach the crash screen by hand-building a CrashConfig with HomeActivity as restartActivityClass. I want an install(Context, Class<? extends Activity>) that sets the default uncaught exception handler. The handler fills a CrashConfig with the restart class and starts CrashActivity with that config under EXTRA_CONFIG. Because the context is probably the application, it adds FLAG_ACTIVITY_NEW_TASK and CLEAR_TASK. Then it kills its own pid. I keep the config built inside the handler so it always matches the class given at install time. I am not attempting to restart in-process, since the app's state after a crash can't be trusted.

Something, probably the App's onCreate, still has to call install with the home screen class. I need to confirm that. The test should throw into the default handler and check that the process was killed. It should then check that the started intent opens CrashActivity, and that its button restarts the configured screen. Chaining to any previous handler is left out, which means the system crash report no longer appears.